The ice hockey career edit feature refers to its own nested State, Wish, Effect and News types by their short names, and some of these uses probably do not resolve, so the module does not build cleanly. It should compile again with behaviour unchanged.

The feature class and its surrounding declarations use State, Wish, Effect and News without qualification. The comment above the class says wishes serve directly as actions, so Wish appears in many signatures. Inside the class body the nested types are in scope, but probably some uses, such as the class header and its supertype arguments, sit where Kotlin does not see nested classifiers. Sibling career-edit features for soccer, fitness, rugby, WoW and Lineage 2 need the same fix.

I could write EditIceHockeyCareerFeature.State and the like at every use, but that is noisy and differs from the siblings. Importing the four nested types by name at the top of the file is simpler and matches them. I still need to check that no other import brings in a State, Wish, Effect or News that would clash. No logic changes here. The proof is a clean compile, and perhaps a test that builds the feature from an initial state and sends one wish.